The scenes' focus and navigation helper is exposed under the name `clickSound`, which suggests it only plays sounds. It actually tracks which actors can be focused and navigated. Scene code, including the free gems screen, should refer to this helper by a name that matches its real role. That way readers and future code stop treating it as audio.

In this scene, buttons are registered for focus through `clickSound.addFocusable` right after their listener is attached. One is the everyday gems claim button, which starts disabled with the "please wait" text. The others are the big text buttons built for each card, which run their action through `HostChangeListener`. The helper behind `clickSound` probably lives on `PanelScene` or a shared base and now goes by a different name, `animator`. Every scene that reaches it has to follow, including dialogs, reward popups and `RewardTable` constructors. This file needs only the two focus registrations switched to `animator.addFocusable`.

I am keeping this a mechanical rename here. I am not rethinking which actors get focus, so registration order and the disabled state of the claim button stay as they are. Some other scenes call methods that no longer exist under the same name, such as `addSelected`, `playIntro` or `select`. Those need their own mapping onto the new API, but nothing in this scene uses them. A test should check that both kinds of button in the free gems screen are still reachable through keyboard or controller focus navigation. It should also check that the claim button's listener still fires once it is enabled.